The pair-detail chat view starts a countdown timer that keeps ticking after the view leaves the window, because only a rebind or hiding stops it. A detached view should stop its timer so it doesn't keep updating a dead view or leaking resources.

Right now ChatPairDetailView keeps the result of CountdownTimer.start in countdownSubscription, and the comment there says a rebind or hiding can cancel it. Nothing stops it when the view is removed from the window, for example when the chat screen closes or the host is torn down. The callback keeps firing, updates the on-screen clock of a view nobody sees, and probably holds the view and its context alive until the countdown ends.

I'll override onDetachedFromWindow, unsubscribe when countdownSubscription is non-null, and then call super. That hooks the view's own lifecycle, so every host is covered and no caller has to remember to hide the view first. The null check covers a view that never started a countdown. I'll also update the comment so it lists detaching. A test should detach a view while its countdown is running and check that no further ticks reach it.